The startup step that registers the health UI's static files with StaticResourcesRecorder calls its set of paths "nativePaths". The name is misleading. The set is simply the full list of resource paths known at build time: the individual health-ui assets plus the "/health-ui/" directory entry. Nothing about it is tied to native images. The local variables should be renamed to describe what the set actually holds, so that anyone reading or debugging this startup code understands what gets passed to the recorder's start call. Behaviour must not change.

In deploy_0, the code builds a new StaticResourcesRecorder and stores it in locals[0]. It then creates a HashSet called nativePaths, stores it in locals[2], and adds eleven entries. Ten are files under /health-ui/, such as index.html, jquery.min.js, healthui.js and the bootstrap files, and the last is "/health-ui/" itself. The set is aliased to nativePaths1, stored in locals[3], and passed to staticResourcesRecorder.start. The result goes into the startup context under "proxykey96". The problem is only the name. The contents are every path the processor knows about, and "native" suggests a native-image-only detail that isn't there.

I'm renaming both locals, nativePaths to knownPaths and nativePaths1 to knownPaths1. Everything else stays exactly as it is: the locals indices 2 and 3, the order and text of the add calls, the alias assignment, and the "proxykey96" key. I'm keeping the odd alias and the index layout rather than collapsing them. The locals array slots and the key are probably relied on by other startup steps, so changing them would be more than a rename. The start method's parameter name in StaticResourcesRecorder probably ought to match "knownPaths" as well. That still needs a look, but it isn't needed for this file to keep working.

This is a pure rename, so a test should confirm that startup still stores the recorder's result under "proxykey96" and that the set passed to start contains the same eleven paths. That includes the "/health-ui/" directory entry, which is the entry most likely to be lost in any later rework.